The resource servlet decodes the request path a second time after the container has already decoded it. File names under the configuration's "resource" folder that contain "+" or "%" are mangled or make the request fail. A request with no path beyond the servlet also errors. Names should be served exactly as requested.

Today the servlet passes request.getPathInfo() through URLDecoder.decode with UTF-8 before resolving it against the "resource" folder and doing the canonical-path containment check. getPathInfo is already decoded by the container, so this decodes twice. URLDecoder also follows form-encoding rules. A literal "+" becomes a space. A "%" that survived the first decode is decoded again, or makes decode throw IllegalArgumentException when no valid hex follows. When the request has no extra path, getPathInfo returns null and decode fails on it.

I'll use getPathInfo as it is and drop the now-unused URLDecoder import. I'll also return early when the path is null. That matches the quiet handling the existing comment describes for missing files, though I should confirm an empty response is acceptable there. The canonical-path containment check stays as it is. A test should fetch files whose names contain "+", "%20" and a bare "%" and get their real contents. It should also cover a request with no path info, which must not throw, and a "../" path, which must still not escape the folder.